The explosion and contact-timer code in the game engine uses names that hide what the values mean, which makes it easy to misuse them. The list of bodies that hit a fragile body has an unclear name, and the debug log repeats it. The explosion center and its pixel copy are just called c1 and c2, although one is in world units and the other in screen pixels. The per-body contact limit is named as milliseconds but holds 100 ms ticks. Please give these clear names without changing any behaviour, so later work on explosions and timers is less error-prone.

Right now the fragile-body check builds two lists while scanning contacts. toDestroy collects the fragile bodies whose energy crosses their threshold, and a second list collects the bodies that struck them. That second list has a name whose meaning is unclear, and the same word appears in the ENERGY debug line as "udarnoe=" followed by gb2.id. Further down, the two lists are paired by index, and an unclear name there makes that pairing harder to reason about. I will call the list impactBodies and change the log label to "impactBody=", so the log reads the same way as the code.

The blast code has a subtler trap. c1 is the world center of the destroyed body and is used for distances, angles and impulse strength in world units. c2 is a copy multiplied by worldScale and is passed only to startDestroyAnimation. The comment explains the difference, but the names do not, and using c2 in the impulse loop by mistake would quietly break the physics. Renaming them to explosionCenter and explosionCenterPx puts the unit in the name, so the world-versus-pixel distinction is visible wherever they are used.

The contact timer's array maxTimeInMS is the worst of the three, because its name is wrong rather than just vague. It is filled with timeInMiliSec / 100, or 200 when no positive value is set, and it is compared against counters[i], which counts 100 ms ticks. The percent and bar-width calculations and the ring's start angle all divide counters[k] by it. Anyone reading it as milliseconds would scale things wrongly. maxTicks matches the existing comment ("max number of 100 ms ticks") and the unit of counters. I am leaving the source field timeInMiliSec alone, because it really is in milliseconds and probably belongs to parameter loading elsewhere. Other odd names nearby, such as radiusVzryva, stay as they are so this change stays limited to these three.

I could instead add comments to the old names, but comments already exist and the names still mislead. I could also wrap the unit conversion in a helper, but that would change structure when I only want clearer names. So this is a rename only: same types, same expressions, same order of operations, no arithmetic touched. The long impulse expression just gets longer. I will keep its form exactly as it is, rather than reuse R, so the floating-point results cannot change.

Since maxTicks, the list and the vectors are private or local, every use should be inside this file. I still need to search the whole file for any other reads of maxTimeInMS, c1 or c2 that I have not covered, so the rename is complete and nothing stops compiling. The only outward-facing difference is the debug log label. Anyone who filters logs on the old word will need to update that filter.

Testing should confirm nothing changed. A body with timeInMiliSec 3000 should still get a 30-tick limit and trigger at counters[i] >= 30. A body without a positive value should still get 200. The timer bar and ring should give the same percentages and angles as before. For explosions, the impulses applied to bodyType 1 bodies within radiusVzryva should match the values before the rename. The destroy animation should still receive the pixel-scaled center.